Sign-in with a one-time code needs to be judged by the server, not by the app. Right now the app makes up the four-digit code itself and keeps it in shared preferences, and the sign-in screen compares the typed code against that copy. The server should send the code and decide whether a typed code is right. A wrong code still shows "Wrong OTP". When the server answers with an error, each screen should show that error once. No request threads should be left running. Profile fields that merely contain the text "null" must not be mangled.

Today RequestOtpActivity builds a four-digit code with SecureRandom, keeps it in mStrOtp, and, I believe, sends it along in the SMS request and writes it to the default shared preferences under "otp". SignInActivity then reads that preference and compares it with what the customer typed, case-insensitively. Only on a match does it clear the field and call getCustomerInfoFromServer. Otherwise it clears the field and shows "Wrong OTP" at once, without a network call. The existing test goes along with this: it asserts the preference equals ShopServer.lastCode(), and it expects the wrong-code click to finish synchronously.

The server sends the SMS, so the server should be the one holding the code. I drop the code generation and the mStrOtp field in RequestOtpActivity, along with the SharedPreferences, PreferenceManager and SecureRandom imports. In SignInActivity the typed code always goes to the server, and its reply decides the result. The request URL probably needs the typed code added, and the server's refusal has to end up as "Wrong OTP" in textViewSignInStatus. That part of the response handling still needs a look. I considered keeping the preference as a fallback, but then there would be two sources of truth, so it goes. Because the check is now asynchronous, the test clicks, waits with AppHost.runUntil for "Wrong OTP", and asserts that no next activity was started.

While in the response parser I noticed optString(...).replace("null","") on success, id, name, mobile and address. That removes the substring anywhere, so a name or address containing "null" loses letters. What is meant is an empty string when the whole value is the literal null, so I use replaceAll("^null$","").

Error handling also needs pinning. With a local stub HttpServer that answers 401 to everything and GlobalData.setBase_url pointed at it, RequestOtpActivity and SignInActivity should each show the Volley error's text, "com.android.volley.AuthFailureError", in their status views. The stub should see exactly two calls in total. That count matters: Volley can retry an auth failure under its retry policy, so the requests probably need a policy with no retries, and every error path has to put text into the status view. I'll check each error listener for both. SignInActivity needs GlobalData.setUserId set before it starts, because it reads the mobile number from there.

Request threads are the other loose end. Each screen seems to build its own Volley queue, and nothing stops it after the response, so its dispatcher threads keep running. For the tests I'm adding AppHost.requestThreads, which gathers live threads whose class name starts with "com.android.volley.", and requestThreadsEnd, which runs the main looper for up to 5000 ms until no threads are left beyond the starting set. The sign-in, invoice and store-due flows then assert that their threads end, which means the activities must stop their queues once a request completes or fails.

The tests should pin down several things. The stored code is gone. A wrong code comes back asynchronously as "Wrong OTP" and goes no further. The right code still signs in and survives a relaunch to MainActivity. Server errors show their message and are sent only once per request. Volley threads end when the flow ends. Separately, InvoiceTest checks that a reload reporting no invoice clears both RecyclerViews, in ListInvoiceDetailsActivity and ListInvoiceActivity.